CalendarDate converts both ways: from a Gregorian date to Persian, and back via a (year, month, day) constructor and toGregorian(). We only need Gregorian-to-Persian. The reverse path is extra surface to keep correct, so the class and its tests should support one direction only.

Today the class has two ways in. One builds the date from a GregorianCalendar by working out dayOfYear and splitting it into month and day, with 31-day months before month 6 and 30-day months after. The other is a three-int constructor that stores the fields with no checks. toGregorian() then rebuilds a UTC midnight Calendar from startOfYear(year), the month offset, day - 1 and MILLIS_PER_DAY. I could add validation to that constructor and keep the reverse conversion. But nothing we ship needs Persian-to-Gregorian, and each direction is one more place for an off-by-one at the year boundary. So I am dropping both the constructor and toGregorian() rather than maintaining them.

Callers of either member across the project still need a look. So do the imports and helpers in this class, such as TimeZone, startOfYear and MILLIS_PER_DAY, which may now be unused. In the test, the gregorian helper, its assertions and the Calendar import go. I am renaming the test to match what it now covers. The persian assertions stay, because they pin the dates that matter: the 1403/12/30 versus 1404/1/1 boundary around 20–21 March 2025, and 21 March 1970 mapping to 1349/1/1.